When an update download fails partway, for example because the connection drops or the disk write fails, the progress dialog stays on screen forever and the app appears frozen. The partly written file's output stream and the HTTP response body are also left open. A failed download should close the dialog and release the file and the response, just as a successful download does.

In UpdateTheComponentUtils, the download thread creates a FileOutputStream for apkFile and loops over response.body().byteStream(). It posts the progress to progressDialog on the UI thread and calls out.close() only after the loop ends normally. If read or write throws an IOException, control jumps straight to the catch. The catch only prints the stack trace, so the stream and the response body are never closed and the dialog is never dismissed. The dismissal and follow-up work happen only on the success path after the loop.

I'll wrap the ResponseBody and the FileOutputStream in a try-with-resources so both close on every exit. I'll also read through the local body instead of calling response.body() on each loop pass. The alternative is a finally block with manual close calls, which needs null checks and nested handling when close itself throws. Try-with-resources avoids that. In the catch, I'll post progressDialog::dismiss to the UI thread, because the dialog may only be touched there.

The progress calculation and the success path stay as they are. The same pattern exists in ActivityMain's download, so it gets the same treatment. A test should force the stream to throw mid-download, then check that the dialog is dismissed and that the body and output stream are closed.